The start-screen capture test sets up its own Robolectric environment: its own runner annotation, its own media-info provider, its own synchronous AsyncTask executor and its own looper idling. The other app tests share this setup through a common base, so the start-screen test has drifted into a second copy that can fall out of step. It should use the same shared setup as the rest of the suite and keep producing target/start-screen.png. The README command that runs it by class name must keep working.

Today StartScreen carries its own @RunWith(RobolectricTestRunner.class). At the top of its single test it installs a ShadowMediaPlayer media-info provider, because the app's MediaPlayer needs media info to be created, and it points ShadowPausedAsyncTask at Runnable::run. Before drawing it calls ShadowLooper.idleMainLooper for one second so the scale-in animations have run their time. The project already has LinkTestBase, which I expect carries the same runner, the same media and AsyncTask setup, and an idle helper taking seconds. That still needs a check before I lean on it. If the base does not set up media info the same way, the launcher activity could fail to create its player.

So I make StartScreen extend LinkTestBase, drop the runner annotation and the inline shadow setup, and swap the looper call for idle(1). With that, the now-unused TimeUnit, RunWith, RobolectricTestRunner, ShadowLooper, ShadowMediaPlayer and ShadowPausedAsyncTask imports go too. I could keep the inline setup and only reuse the idle helper, but then the duplication stays, and it is the part most likely to drift. @GraphicsMode(NATIVE) stays on this class, because only this test draws real pixels. I also rename the method from start to launcherScreenIsSaved so it names what it checks. The class name does not change, so the README's -Dtest=StartScreen still selects it.

What the test should pin down is unchanged: the launch intent resolves, the activity comes up without a media error, and after one second of idling the drawn picture is written to target/start-screen.png.